The fragments share one table listener interface, but each fragment names its callbacks differently: onCellClicked, onCellTouched, onContentReset, and so on. That makes the interface hard to follow. Every fragment should use the same shared names for the cell-click, row-click and refresh callbacks, so the code reads consistently.

MultiCancelOrderFragment implements three empty overrides whose names are its own. They are onCellClicked(View, int, QuoteField), onCellTouched(View, int, int) and onContentReset(). The other fragments implement the same shapes under different names. CaldaLioView has onItemButtonClick and onItemClick, TransHistoryController has onColumnTouched, onRowTouched and reloadData, and OrderTicketFragment has onItemBound, onItemSelected and onListReset. The listener methods are being unified as onCellClick, onRowClick and refresh, alongside onSortChanged and loadMore elsewhere. So this class has to rename its three overrides to match, or its @Override annotations will no longer compile.

The bodies stay empty and stay final. Only the names change, and the parameter types stay the same: the QuoteField one becomes onCellClick, the int/int one becomes onRowClick, and the no-argument reset becomes refresh. I still need to check that nothing calls the old names directly and that the renamed refresh() doesn't clash with another method in this class or in WorkspaceFragment. A compile of the whole module is the real test. A quick check that the table's dispatch reaches these overrides would also help.